The status window no longer compiles against the current API. The order handler now hands back the selected account as an AbstractTradable2 rather than an Account, and the image utility used to load the frame's icon has been renamed. The status frame should build again and behave as it did before. It should still show its bundle-configured icon and still copy the panel's selected account back to the source handler.

StatusFrame does two things that break after the API move. When it sets up its tool, it looks up the "<windowTitle>_image" key in the resource bundle and loads that icon through ImageUtils.loadImage. In the property listener for "selectedAccount", it stores statusPanel.getOrderHandler().getSelectedAccount() in a local of type Account. Then, only if that value is non-null, it copies it back to the source handler. Across the project, accounts are now typed as AbstractTradable2: ExchangeList returns that type from getAccount and getDefaultAccount, and StopOrdersPanel holds its account that way. The icon loader is now ImageLoader.

The fix is to retype the local as AbstractTradable2, import that type instead of Account, and call ImageLoader.loadImage with the same class and name. I only want to retype the local. Casting the result back to Account would keep a dependency on a type the rest of the code has dropped, and it would probably fail at runtime. The non-null guard stays as it is, so clearing the panel's account still leaves the source handler unchanged. I still need to check that the setter on the source handler accepts AbstractTradable2. I should also check that ImageLoader.loadImage keeps the same signature and return type that setIcon2 expects. Tests should confirm that the icon still loads from the bundle key, and that a non-null selection propagates while a null one does not.